The risk detail screen crashes in two situations. The first is when the medical department suggestion is a JSON value that starts with "[" but is malformed or an empty array. The second is when the user taps the department advice link before the risk forecast data has loaded. In both cases the screen should keep working instead of crashing: the bad department data should be tolerated, and an early tap should do nothing.

At present, when `medicalDept` starts with "[", the code builds a `JSONArray` and calls `getJSONObject(0)` before it enters the `try`. A malformed string, an empty array, or a first element that is not an object throws outside the guard, and the exception escapes the method. The `tv_advice1` click listener has the same ordering around `medicalDeptSuggest`. It also reads the lateinit `riskForecastEntity` with no check, so a tap before a successful response throws `UninitializedPropertyAccessException`. The existing `try` blocks already show the intent that broken department data should be absorbed. The parsing simply sits above them.

The smallest fix that matches that intent is to move the `JSONArray` construction and the `getJSONObject(0)` call inside the existing `try` in both places, rather than adding a separate length check or a second catch. I also need to confirm that the catch covers `JSONException`, which it probably does since it is meant to absorb `getJSONObject` failures. For the listener, I return early when `::riskForecastEntity.isInitialized` is false. That is cheaper than making the property nullable and changing every user of it. Inside the anonymous listener `this` refers to the listener object, so the check has to reference the property through `this@RiskDetailActivity`. Tests should cover three things: an empty array, malformed JSON starting with "[", and a tap before the data loads. None of these should crash, and a valid array should still populate the label and open the doctor list.